HostActivity plants a Timber DebugTree every time it is created, including in release builds. Each recreation, such as a rotation or a relaunch, adds another tree, so log lines get duplicated. Debug logging should run only in debuggable builds and should be set up once per process.

Right now onCreate calls Timber.plant(Timber.DebugTree()) with no condition. Timber's forest belongs to the process, not the activity, so every configuration change or new instance of HostActivity adds one more DebugTree. After a few rotations each log call prints several times. The tree is also planted in release builds, so debug output reaches logcat there.

Moving the call into an Application subclass would be cleaner, but this activity may not have one, and I want to keep the fix inside this file. I'm gating on ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo rather than BuildConfig.DEBUG, because it reads the installed app's flag and doesn't depend on the module's BuildConfig being generated. To guard against repeats I check Timber.forest() for an existing DebugTree. A test should recreate the activity several times and assert exactly one DebugTree, and none when the app isn't debuggable.